The message type names ("text", "image", "private", "video", "voice", "customize") are written out as separate string literals in several places. These include where a message is built from its content and where content is rebuilt from a type and JSON. A typo or later rename in one spot would quietly break how messages are recognised. The names should come from one shared definition that every place uses.

Right now TIMMesageContent.fromJson compares its type argument against raw literals to choose a content class. "text" and "customize" both give a TextMessage, "image" gives an ImageMessage, "private" gives a PrivateMessage, and "video" and "voice" give an empty VideoMessage or VoiceMessage. TIMMessage does the reverse: it checks the content's class and calls setType with the same literals. Nothing ties these two sets of strings together, so if they drift apart, a type that gets written could never be read back.

I'm pulling the names into constants on TMessageType in common.constans, and both classes will refer to those. The values have to stay exactly the same strings, because the type is probably stored or sent over the wire, and changing it would break existing data. Each comparison keeps the constant as the receiver of equals, so a null type still falls through and doesn't throw. A small test should check, for every content class, that the type TIMMessage assigns goes through fromJson back to the expected class. Other places in the project that still use the bare literals need a look.